The deep link tests only check a library link. They hand that link to the handler directly on a home screen the test builds itself, so they never go through a real app launch. What job 12 wants covered is a cold start with a kept session: the app is launched with a link in its scheme and should open the store's detail of the linked item. The same launch without a link should open the home. Links to a title, to an issue the store lacks, to the library, and malformed links also need checking. Tests need a way to drive the launcher and inspect what the user sees.

The test helper class AppStart can start the content server and keep a sample issue in the kiosk cache. It can also run the main looper until a condition holds. It has nothing that drives the launcher itself. The existing deep link test skips the splash entirely: it builds NextGenKioskMainActivity from a store intent and calls the handler by hand. That means the path a real link takes from launch through NextGenKioskSplashscreenActivity to the next screen is never exercised.

I'll add a helper that starts the server, asks the package manager for the launch intent, and sets up the splash with it. It then waits until the splash has started something, using peekNextStartedActivity so the intent stays queued, then consumes it. Finally it builds whatever activity class that intent names. I resolve the class by name rather than hardcoding the home activity, because the point is to see which screen the splash really chooses. A ClassNotFoundException there means the intent names something that does not exist, so I wrap it in IllegalStateException rather than declaring it on every caller. The link tests probably want a similar launch that carries a data Uri; the test class can build that itself from the splash and shadow.

For assertions on what the user sees, I also want two view walkers. One collects the text of every shown TextView in layout order. The other finds the first shown TextView whose text matches exactly, returning null if there is none. The null case lets a test assert that an element, say an error dialog's message, is absent. Using isShown rather than visibility alone matters: a text under a hidden parent should not count. One detail needs care in the collector: a TextView that is not shown must not be descended into. It isn't a ViewGroup, so the else-if handles that naturally. Tests should pin down which activity class each link opens, and that a link-less launch lands on the home.